The Mimo ad wrapper misreports its state to games in several places, and integrators have to work around it. Moving a banner leaves the old one alive. Interstitial and reward ads cannot be shown from inside onLoaded. Template readiness reads true while a load is still pending. Closing a native render ad reports a failure. The inline template load breaks when its position id is missing. Group images keep cycling after the dialog closes. Games should get callbacks and ready states they can trust, with no leaked ads or timers.

Several callbacks and flags in MimoAdSDK contradict what a game expects. In onFullScreenInterstitialAdLoaded, mPopupListener.onLoaded() runs before popupAdObj and isPopupAdLoaded are set. The reward path stores rewardVideoAdObj before onLoaded but sets isRewardVideoReady only afterwards. A game that calls showInterstitialAd or showRewardVideoAd from inside onLoaded therefore sees "not ready". The fix is ordering: assign the object and the flag first, then notify. While I'm in the reward loader, I'll also guard mRewardVideoListener against null in the error, loaded and catch paths, since each currently dereferences it blindly.

Template readiness is inverted. loadNativeTemplateAD sets isTempleteAdLoaded to true before the request, and only a load error clears it, so an empty list leaves it true. I'll clear it when a load starts and let only a delivered ad set it. I need to make sure the success branch that keeps list.get(0) actually sets the flag. I'll rewrite the isTempleteAdReady javadoc to match. showNativeTemplateAD also returns false even after it shows the dialog, so the success branch should return true. The comment on isRenderAdLoaded mentions the template flag, so I'll drop that reference. The render flag's own behaviour stays as it is.

The banner path overwrites mMMBannerAd with list.get(0) without destroying the previous banner. When a game moves a banner to another position, the old view lingers in its container. Destroying the previous ad before replacing it is simpler than tracking containers separately.

Two close paths use the wrong callback. The inline template hide sends onClosed to mINativeAdListener, which belongs to loadNativeRenderAD. It should go to mMMTemplateAdOriginListener. hideNativeRenderAD calls onFailed(57, "") in its finally block on every hide, including the close icon, so it should call onClosed instead. The comment at the close icon mentions onFailed, so I'll update it. loadNativeTemplateOrigin has no isInit check and assumes mAdTemplateOrigin exists. I'll run initSDK and initInActivity when needed, as other loaders probably do. If mAdTemplateOrigin is still null, I'll fail through the listener with code 56 and "NativeTemplateADid未设置" and return. I'll also set isNativeRenderADShowing to true once the inflated view is in the container. That way the existing showing guard probably stops a second showNativeRenderAD from filling another container. This needs checking against the guard's actual condition.

In the feed interstitial, the unsupported-video branch reports onFailed(57, ...) but then keeps binding views, so it needs a return. showImages reposts itself every 3000 ms on the main looper forever, even after the dialog closes. The most direct stop condition sits inside the posted runnable: return early when the image view is no longer attached to a window. That covers both dismissal and hiding without keeping a handler reference to cancel.

Tests should pin down each behaviour. Moving a banner should leave the old top container empty after close. Showing an interstitial and a reward ad from inside onLoaded should record onLoaded then onShow. An empty template id should produce "onFailed 56 NativeTemplateADid未设置". Hiding the inline template should end with onClosed. Closing a render ad should record onClosed, and a second render show should leave the new container empty. Video material should end with the onFailed 57 message. The group-image position should not advance after the dialog closes.